Saving a product writes its XML, with the row id in it, in two places: once after a fresh insert and once on update of an existing row. The two copies can drift apart. Both cases should go through one path and still store the same XML with the id.

Today, when `id` is null, the method inserts the row. It takes the id from `uri.getLastPathSegment()` and calls `product.setId`. It then puts `prod_xml` from `product.toXML()` and updates the row by `_id`. The else branch, for an existing id, repeats the same `setId`, `put` and `update` steps. The comment on the update copy even says it stores the XML as on insert, and that is the risk. Any change to how the XML is built or stored has to be made twice.

I could pull the steps into a private helper. It is simpler to let the insert branch only capture `id` from the returned URI, then follow it with a single `if (id != null)` block that sets the id, rebuilds the XML and updates the row. If the insert returns a null URI or has no last path segment, `id` stays null and no update runs. That matches the current behaviour. A test should check three things. A new product ends up with its generated id inside the stored `prod_xml`. An existing product keeps its `_id`. A failed insert triggers no update.